In StartActivity, several names say nothing about what they hold. The bitmap loader takes a parameter called `s`. The permission dialog helper also takes one called `s`. The decoded splash image is held in a local called `bb`. A reader has to trace each call to work out that these are a file path, a dialog message and the splash bitmap. The names should state their meaning so the startup code is easier to read and maintain. Behaviour must not change in any way.

`loadBitmap` takes a string, checks with `new File(s).exists()` that it points to an existing file, and decodes it with `BitmapFactory.decodeFile`. It returns null when the file is missing or decoding throws. In the global layout listener on `mBinding.img`, the result goes into `bb`, which is null-checked and then scaled to the screen width and the image view's height before being set. `showPermissionDialog(final String s)` passes its argument straight to `setMessage`. The problem is only that `s` and `bb` hide what these values are.

I will rename the first parameter to `path` and the local to `splashBitmap`, which matches the `splashImagePath` it is loaded from. The dialog parameter becomes `message`, because `setMessage` is the only thing it feeds. I am not adding comments to explain the old names, because a comment can drift while a descriptive name stays accurate. I am also leaving the surrounding logic as it is: the swallowed exception, the deprecated `removeGlobalOnLayoutListener`, and the `(Activity) mContext` cast. Touching those would turn a pure rename into a behaviour change.

Every name involved is private to its method or lambda, so no callers elsewhere need updating. I still need to check that no other local in those scopes is already called `path`, `message` or `splashBitmap`. That need not include the enclosing method around the listener, since an anonymous class may redeclare a captured local's name. A compile plus a quick launch, checking that the splash image and the permission dialog text still appear, is enough to verify the change. No new test is warranted.